Many Robolectric test classes repeat the same lifecycle for the stub ERP server. Each one starts an ErpServer on port 0 in @Before, points the app at it with LoginTest.pointAt, and stops it in @After. Each keeps its own server field for direct SQL checks. The code is copied from class to class, and it is easy to forget the stop call or get the order wrong next to other teardown work, such as resetting ModeFlags. Each test class should get a running stub server through one shared declaration. It should still allow a database connection and the server address, and it should be stopped for the test without per-class boilerplate.

In the offline bill test, setUp starts ErpServer.start(0) and calls LoginTest.pointAt(server) before it clears the helper and writes the user's defultset preferences. tearDown restores the base URL, clears the helper, sets ModeFlags.setMode(16) and only then calls server.stop(). The test also uses the server in two more places. It rebuilds the base URL from server.address() when the connection comes back, and serverBills opens server.connect() to count the uploaded bill with its 罐 unit, quantity 3 and amount 7.5. TakePicActivityTest, AddOrEditCustomerTest, CustomerManageTest, ReportTableTest and OrderCategoryFragmentTest have the same start, point and stop code.

I'll use a JUnit rule, StubServer, declared as a public final field and exposing its running ErpServer as server. A rule sits around the whole @Before/@After sequence. The server is therefore up and pointed at before the remaining setUp runs, and it stops after tearDown has reset the base URL and mode. That keeps the present order and means no class can forget to stop it. A shared abstract base class would also remove the duplication, but it would force one superclass on the tests. A rule composes with their own @Before/@After methods, which this class still needs.

In this class setUp and tearDown stay, minus the server lines. The ErpServer import goes and org.junit.Rule comes in. Every field access becomes stub.server.address() or stub.server.connect(). Classes in other packages, such as ReportTableTest and OrderCategoryFragmentTest, need to import StubServer from the activity package. The rule itself probably needs to start the server on port 0, call LoginTest.pointAt, and stop it even if the test fails. The existing test, which saves the bill locally and uploads it once reconnected, should still pass unchanged as the check.